The RSS message processing code carries needless clutter. Some local variables have names that say nothing about what they hold, such as a boolean that is really "this message is invalid". Simple boolean checks are written as if/return-true/return-false blocks, and some imports are no longer used. The code should read plainly, with behaviour exactly unchanged.

In DefaultRssMessageProcessServiceImpl the guard flag is named msgBoolean, but it is true when a DeviceMsg lacks a source device id or a message code. That is an invalid message, so invalidMsg says what it means. validateDeviceType builds a Matcher on Strings.nullToEmpty(sourceDeviceType), branches on matches(), and returns literal true or false. The branch adds nothing, so I return PATTERN.matcher(...).matches() directly. A null type still becomes an empty string, so it fails the way an empty one does, which is what the doc comment promises. Once the local Matcher is gone, the java.util.regex.Matcher import is unused and comes out. The Pattern import stays.

AcsControlRssMessageProcessServiceImpl has the same validateDeviceType and gets the same fix. Nearby, in the limit services, I rename the vague locals to cachedLimited and deviceCount. I also replace the array round-trip over keySet with keySet().stream(), then drop the Arrays and Stream imports. None of this should change behaviour. Existing tests should still pass: a null type and a non-matching type both fail validation, and a DeviceMsg with a missing id or code is still rejected with the warning.